Several bridge task functions have misleading parameter names. In httpRequestTask, the ResponseSink parameter is called requestKey, the RequestHandle is activeRequest, the map key is pendingKey, and the BridgeDispatcher is service. Readers easily confuse which value is a key and which is a handle. The parameters should be renamed so each name matches its type and role, with no change in behaviour.

Right now httpRequestTask takes a BridgeDispatcher named service, a ResponseSink named requestKey, a RequestHandle named activeRequest and a String named pendingKey. The names fight the types. requestKey is passed as responseConsumed and is plainly a sink, not a key. The real key is the string used in pendingRequests.remove(pendingKey, activeRequest). The two-argument remove only drops the entry if it still maps to this handle, so a newer request under the same id survives. That condition is easy to misread when the handle is called "activeRequest" and the sink is called "requestKey". I'm renaming them to dispatcher, sink, handle and requestId. The same "service" to "dispatcher" rename is going through the sibling tasks as well, such as chatSendTask and roomJoinTask, along with the chat loop parameters.

This is purely local renaming. Parameter order and types stay the same, so positional callers compile unchanged. Any caller passing these by name will need updating, and that still needs a look. The blank-id guard, the 500 fallback status and the remove semantics must stay identical. A test should pin down two things. First, the finally block removes the entry only when it still maps to this handle. Second, it skips removal when requestId is blank.